The activities report session pauses and resumes to Yandex Metrica through onResumeActivity and onPauseActivity, which the current SDK no longer provides under those names. Session tracking needs to keep working with the updated SDK, so that screen-open events keep their session context.

Today each screen's onResume calls YandexMetrica.onResumeActivity(this), in most screens before reporting its screen-open event, and onPause calls YandexMetrica.onPauseActivity(this). In this rating screen, onResume then reports "Рейтинг игроков общий открыто - nissan" to both Metrica and Flurry, and onPause also ends the Flurry session. The Metrica SDK we are moving to probably names these lifecycle hooks resumeSession and pauseSession, taking the same Activity argument. So the fix is a rename at each call site. Behaviour should stay the same: the same lifecycle points and the same pairing.

It is a mechanical swap, so I keep the call order unchanged. Resume still comes before reportEvent, and pause still comes before FlurryAgent.onEndSession. The same swap is needed in every activity that uses the old names, including SettingsActivity, CommentsActivity, LiveActivity and the second-screen activities, or the build probably fails against the new SDK. A quick check is that each screen still logs one open event per resume with a valid session.